The fines guest mode screen no longer lines up with the shared UI components and the guest mode view model it uses. Those APIs now use different parameter, field and function names, so the screen's calls into the bottom sheet content, loader, scrollable tabs, tab contents, text button, button data and the view model's tab and event handlers are out of date. The screen should build against the current APIs and behave exactly as before: same loader, same tab disabling while loading, same search button look and click events. Its internal-only composables should also stop being exposed publicly.

Right now the screen wraps its content in a bottom sheet scaffold. The sheet draws `GuestModeBottomSheetContent` only once `currentBottomSheet` is non-null. The body sits inside `CustomLoaderComponent`, which is driven by `viewState.isLoading`. `TabsFineGuestMode` renders `RtaScrollableTabs` and turns the tabs off while a request is loading. `TabsGuestModeContent` collects page changes and reports `pagerState.currentPage` to the view model. It then picks one of four tab contents and one of four search buttons by page index, and each button is built by `toSearchButton`. All of these calls use the older names: `bottomSheetType`/`state`/`onCloseClicked`, `isLoader`, `items`/`isTabEnables`, `onTabChanged`, `onEvent`, `onActionButtonClick`, `buttonData`, and the old `ButtonData` fields.

The cause is that the components and the view model now expose renamed parameters. Sibling code is being moved to the new names alongside this: `PlateNumberTabContent` now passes `data`, `text` and `bottomSheetScreen`, and opens its sheets through picker objects. That means every call site here has to follow. Internally the view model now probably routes tab switches through `switchTab` and common events through `handleCommonEventListener`. The tab contents accept `events` and `openSheet`, and `RtaOneTextButton` takes `data`. I'll update the call sites to match. I won't add compatibility aliases to the shared components, because other screens are being moved too and aliases would leave two spellings alive.

`ButtonData` needs the most care, since its shape changed and it isn't a pure rename. The single horizontal padding of 13 becomes equal start and end paddings of 13. The vertical padding of 6 becomes top and bottom paddings of 6, which keeps the inner spacing unchanged. The outer margins of 16 move to `startPaddingModifier`/`endPaddingModifier`. The enabled flag, size values of -1 with the "custom" size type, corner radius 18, elevation 0 and the body-regular text style all map across one to one. The old value `iconSize = 18` has no counterpart I'm setting. The search button has no icon, so dropping it should be harmless, but I still need to confirm that `ButtonData` either lost that field or defaults it sensibly. The click action keeps its `remember(events, currentPage)` wrapper. It still dispatches `CommonEvent.ComponentChangedEvent` with the `OnClickedSearchButton` key name and the page as a string, now through `handleCommonEventListener`.

While I'm here I'll make `TabsFineGuestMode` and `TabsGuestModeContent` internal, like `ScreenContent` already is. They only make sense inside this screen. Before I do that I need to check that no other module calls them. `toSearchButton` stays public as it is.

For edge cases, the loader and the tab-enabled flag both still key off `state.isLoading`, and the negation for tabs has to survive the rename to `isTabEnabled`. Page collection still reads `pagerState.currentPage` rather than the emitted value, and I'm leaving that as is. The sheet still renders nothing until a sheet type is chosen. The plate number tab is the one call that passes `openSheet` positionally, so its argument order against the new signature needs a look. Other callers of these components and of the view model functions, such as the collectors that call `navigateToFinesMainScreen`, are being updated alongside this.

A test should pin down four things. Pressing the search button on each of the four pages sends a `ComponentChangedEvent` with the `OnClickedSearchButton` name and the matching page string. The tabs are disabled exactly while `isLoading` is true. The loader shows under the same condition. Swiping pages calls the view model's tab switch with the current page. A screenshot comparison of the search button would catch any padding or margin drift from the `ButtonData` field split.